Running commands and syntax checks from the terminal runner can hang or give wrong results. A command that waits on standard input, or never exits, blocks the first output-reading path with no way out. Feeding a large standard input to a child that does not read it can stall before its output is drained. A syntax check that prints a lot is read only after the process exits, so it can run into the 12-second timeout. Go syntax errors from gofmt are thrown away, so users see no diagnostic. Every run should end within its limits and report what the tools printed.

The first run path starts a process with stderr merged into stdout and reads its input stream until MAX_OUTPUT_CHARS characters are collected. Nothing here closes the child's standard input, and nothing enforces timeoutSeconds while that read blocks. A child that waits for input, or simply never exits, keeps the reader waiting forever. I'll close the output stream right after start so readers of stdin see end-of-file. I'll also start a daemon watchdog thread that waits timeoutSeconds, calls destroy, and after 2 more seconds calls destroyForcibly. Killing the process closes the pipe, so the blocked read returns. That is simpler than reworking the read loop into a polling loop. The watchdog is wrapped in runCatching so an interrupt cannot surface as a stray thread exception.

In the second path, standard input is written on the calling thread before the output drainer starts. If the child writes more than the pipe buffer before it reads stdin, or never reads stdin at all, the write blocks. The drainer never starts and waitFor with its timeout is never reached. Moving the write onto its own daemon thread lets the drainer and the timed wait start at once. The write keeps the trailing-newline rule and still closes the stream to signal end-of-file. runCatching covers the broken pipe that occurs when the child exits or is killed mid-write. The finally block's comment cites writing stdin as its example of an exception escaping after start, and that no longer applies, so I'll change the example to waiting.

The syntax check only reads output after waitFor succeeds. Any tool whose diagnostics exceed the pipe buffer blocks on write, never exits, and gets reported as a timeout. I'll read the stream on a daemon thread into a local variable while waitFor runs, then join the thread before calling exitValue. join gives the happens-before edge, so reading the variable afterwards is sound. On timeout the existing destroy path still returns the timeout diagnostic, and the reader thread ends when the pipe closes. One open question: an unbounded join could stall if a grandchild inherits and holds the pipe after the direct child exits. A bounded join may be worth adding later.

The Go check currently redirects both stdout and stderr of gofmt to /dev/null. Only stdout, the diff, is noise. The parse errors that -e reports go to stderr, and the runner already merges stderr into the output it reads. Dropping the stderr redirect lets those messages reach the diagnostic. The rule mapping exit status 1 to success stays as it is.

Tests should cover several cases. A child blocking on stdin in the first path should finish promptly. A child sleeping past timeoutSeconds should be killed. In the second path, a child that ignores a multi-megabyte stdin while printing output should still return output and respect its timeout. A syntax-check tool that prints well beyond a pipe buffer and exits should produce its full output, not a timeout. A Go file with a syntax error should yield gofmt's message in the diagnostic.